After a worker's head photo is retaken at clock-in, the stored `image_url` is a full address on the file host. Store the server-relative upload path instead, and have the team details screen show that photo under the app's own API base address.

The clock-in test currently checks that, after "重新拍照" and a new photo, worker 1102's `image_url` matches a full file-host address ending in `/uploads/<digits>/head_1102.jpg`. It never checks that any screen can load that value. The stored address probably comes straight from the upload response. Any screen that joins its base address to a stored path would then get a broken address. I want the record to hold only `/uploads/<digits>/head_1102.jpg`, with each screen adding its base when it shows the image.

The ID front photo, face-change application and project board uploads move to relative paths too. The document upload test, by contrast, asserts a full file-host address, so I need to check which upload paths change. I am adding an `imageAddress` helper to the test base. It reads the Glide request's `model` from the view tag by reflection. After the retake, the test reopens "架子一班" in "滨江科创中心二期工程" and taps "郑小红". It then asserts that `img_head_portrait` loads the API base plus exactly the stored path.